The feedback screen's image upload builds its RxJava chain with unclear single-letter calls, `b(...)` and `a(...)`. It also forces an explicit `<Any>` type argument on the IO/main transformer. The code should use the standard RxJava operators so it is readable and consistent with the rest of the app's request code.

Right now `uploadImage` takes the observable from `uploadRepository.uploadFile(file)` and chains `.b(JsonUtils.ioMainTransformer<Any>())` and `.b(RequestViewStatus.setLiveEvent(statusEvent))`. It then calls `observable.a(observer)` and registers the observer with `addDisposable`. The names are unclear, and the `<Any>` argument throws away the element type. The request observer expects `String?`. I'm moving to `compose` for the transformers and `subscribe` for the observer, and letting the transformer's type be inferred. This matches how other call sites are being converted, such as `CouponViewModel` and `CategoryFragment`, and the generic `LoadingFinallyTransformer<T>`.

I'm keeping `subscribe(observer)` and then calling `addDisposable(observer)` rather than switching to `subscribeWith`. The observer is already held as a variable, so the disposable registration stays exactly as it is. Inference has to work through `ioMainTransformer()` and `setLiveEvent(statusEvent)`, so I should compile-check that both resolve against whatever type `uploadFile` emits. A test should confirm that a successful upload posts `LiveDataResult.success(data)` to the String live data, and that the observer is disposed with the view model.